The play bar binding base declares its view model as `MainViewModel`, but the screen that uses this layout is driven by the web view activity's view model. Callers cannot hand that view model to the binding. The binding's view-model type should match the web view activity's view model, so the layout binds to the real screen state.

Today `PlayBarBindingBase` holds a `@Bindable` `viewModel` typed as `MainViewModel`, imported from `styled.factory`. It exposes an abstract `setViewModel(MainViewModel)` and a `getViewModel()` that returns the stored field, which stays null until a value is set. The concrete `PlayBarBinding` mirrors that type in several places: its override of `setViewModel`, the cast in `setVariable`, the local in `executeBindings`, and the inverse listener that reads `getPhoneAndTabletPlayBarVM()`. Every one of those has to move to `WebViewActivityVM` at the same time, or the override no longer matches and the cast goes wrong.

I am changing the declared type, not adding an adapter or a second setter. The binding should expose exactly one view-model type, and the accessors it uses probably exist on `WebViewActivityVM`. I still need to confirm that it provides `getPhoneAndTabletPlayBarVM()` and the other getters the concrete binding reads. The other item and activity bindings are being retyped the same way. A compile check plus a test that `setVariable` with `AttrIds.viewModel` accepts a `WebViewActivityVM` and that `getViewModel()` returns it would settle the behaviour.